The PDF metadata writer is still built on a small in-house PDF layer and an old exiftool wrapper class. The rest of the project, including the PDF metadata reader and the new writer tests, now uses the com.lowagie PDF library directly and the renamed exiftool runner. This writer no longer fits with them. Please move it onto the same library and runner, keeping its current behaviour. That covers Info and XMP metadata, the CreationDate and ModDate values, the XFA fallback to exiftool, the permission flags and compression of large files. This lets the project build as one piece and lets the writer be tested against PDFs produced by that library.

Right now the writer opens the file through pdf.PdfReader and writes through pdf.PdfStamper. It formats dates with pdf.DateConverter. When it meets an XFA form it starts exiftool through exiftool.DocumentReader in STAY_OPEN mode. The reader side in app.metadata2 already works on com.lowagie PdfReader, PdfDictionary and PdfName, and the new DocumentWritersTest builds its PDFs with com.lowagie Document and PdfWriter. So this file is the one still tied to the old layer. I am switching its imports to com.lowagie.text.pdf.PdfDate, PdfReader and PdfStamper, and replacing every use of DocumentReader with ExifToolRunner, still created with ExifToolMode.STAY_OPEN.

Most calls map one to one. PdfDate is built from the same SystemUtils.parseDefaultDate result, and its toString() goes into "CreationDate" and "ModDate". An empty string still stores null for the key. The Info map goes to the stamper through setMoreInfo. The XMP packet still comes from that same map, so Info and XMP stay in step. It is now produced by com.lowagie.text.xml.xmp.XmpWriter, which is finished with close() rather than write(). The bytes are handed over with setXmpMetadata. For inputs over 1232896 bytes, enableCompression becomes setFullCompression.

The count that picks between append mode and a full rewrite changes meaning. Today it comes from the catalog's page tree. I am taking it from reader.getAcroFields().getFields().size() and rewording the comment to match: with form fields present, the stamper opens with '\0' and append set to true. With none, it uses the plain constructor and the file is fully rewritten. The XFA check in the same way becomes getAcroFields().getXfa().getDomDocument() != null. I am keeping the local catch as it is. The "ficheroPDFConFormularios" marker must still be rethrown to reach the exiftool fallback, and any other failure there only records a message. I should check how getXfa behaves on a PDF with no AcroForm. The existing comment expects that case to fail harmlessly inside the catch.

Every permission call becomes setViewerPreferences with the same integer as before. That covers print, copy, assembly, annotation and form-fill, plus the two switches over modify level and print level. Levels outside 0 to 5 still set nothing. Each call still passes one value, so whether a later call adds to or replaces an earlier one now depends on the library's setViewerPreferences. That needs a look before I trust combinations of flags. I am leaving the close order alone: the stamper closes before the reader, because closing the stamper writes the output.

In the fallback path, the first ExifToolRunner is created lazily on MetaCleanMain.instance.exifTool. The single retry after a failed execute also recreates it, in both the in-place branch and the outputDir branch. A second failure still leaves the earlier result. I need to confirm that ExifToolRunner offers the same execute(File, Map, String) signature that this code and the args map rely on. The other writer already calls OfficeMetadataWriter in place of DocumentMetadataWriter2, so nothing in this file points at the old name.

A PDF test in DocumentWritersTest should pin down several things. It should create a one-page document with com.lowagie PdfWriter, apply a title, author and both dates through this writer, and read them back with PdfMetadataReader. It should check that an empty date removes the key, and that the XMP title matches the Info title. It should also cover one file with form fields and one without, so that both stamper constructors run. A separate case should confirm that a file above the size threshold still opens after compression.